Two things go wrong around sign-in and onboarding. A user who signs in from the intro screen sees the intro again on the next launch instead of going straight to the main screen. Separately, a user who arrives from onboarding, edits their business details (for example the owner name), and then picks a new date format in the region settings loses that edit. The main screen is rebuilt, and the business comes back as onboarding left it. Signing in should count as a finished start, and business edits should survive that rebuild. Both should be covered by tests.

The sign-in path in FirstActivity, for a user who is already logged in, builds the main intent and marks it with "start_activity_with_logged_user". It sets AppPreferences.setGetDataInIntent, starts MainActivity and finishes. It never records that the first launch is over. The onboarding path probably does record that through setWasFirstLaunchOfApplication, which is why a fresh launch after onboarding skips the intro while a launch after sign-in does not. The smallest fix is to set that same flag in the sign-in branch before starting the main screen. That way both ways in leave the app in the same state, and I don't add a second notion of "done".

The business problem sits in MainActivity.onCreate, which calls handleStartIntent every time it runs. When MainActivity comes from onboarding, the intent carries "intent_company_name" and the other "intent_*" extras, and handling them writes a business. Choosing a new date format through ActivityRegion.onDateFormatSelected leads to MainActivity being recreated when it comes back to the front. A recreated activity keeps its original intent. So onCreate runs again with the same extras and writes the onboarding business a second time. That probably inserts a duplicate or overwrites the row the user just edited in BusinessInfoActivity.

I could strip the extras from the intent once they are handled, but that is easy to miss on some code path and changes what getIntent returns for other readers. The simpler rule is the standard one: the start intent is a one-time instruction for a fresh activity. I'll run handleStartIntent only when savedInstanceState is null. A configuration-driven recreate, and probably a restore after process death, both pass a non-null bundle, and neither should redo onboarding's hand-over. A normal fresh start from onboarding still passes null and keeps working.

For tests, the sign-in test in AccountSyncTest can end by building FirstActivity again and asserting that the next started activity is MainActivity. The rebuild test needs care. It hands MainActivity an onboarding intent with the company name set and the other fields empty, then edits the owner through BusinessInfoActivity and backs out. Next it pauses and stops the main screen, selects DateFormat.FORMAT2, and restarts and resumes. After idling the main looper, it asserts the activity instance changed, so the rebuild really happened. It then checks that exactly one business exists and that its owner is "Jo Owner".

Business writes go through the repository's background executor, so the test must not read before those writes land. Polling would be flaky here. Instead, a helper reaches mIoExecutor by reflection, submits an empty task and waits on it. That only works if the executor runs one thread in order, which I believe it does, but that assumption still needs a check. I'll call the helper after setup, after the back press and after the rebuild.

One more trap: the rebuild's onDestroy unregisters the in-app update listener. Play's update manager is process-wide and may still hold a listener from an earlier test's application, so unregistering can fail for reasons unrelated to this test. Setting setLastAppNeedUpdateCheckTime to now keeps the update check from running. That keeps the test about the business only, not about which tests ran before it.